Input tracking has fallen out of step with the rest of session replay. The tracker still builds its input start, keystroke and input end records with the old field names, reads view metadata the old way, and calls the tracking observer by parameter name, so it no longer fits the current metadata models, view extensions and observer. Input tracking should again report, for each field, a start, its text changes and an end, all sharing one modification id and carrying the field's name, type, masked value and duration. Without this, replays show nothing of what users typed.

Today the tracker fetches a view's metadata with a `getMetadata()` call. It fills `InputStartMetadata` with `inputName`, `inputType` and `inputCursorKeystrokePosition`, and `KeystrokeMetadata` with `inputCursorKeystrokePosition`. `InputEndMetadata` gets those plus `inputDurationMs`. It then calls `onInputStart`, `onKeystroke` and `onInputEnd` using named arguments: `date`, `clickDimensions`, `shouldBlockOutInput`, `metadata` and `screenshot`. The models and the view extension have moved on. The keystroke model now has `inputModificationId` and `keystrokeValue`, and the metadata extension is imported as a property, `metadata`. So this file has to follow those renames.

The start and end records become `name`, `field`, `value` and, for the end, `duration`. The keystroke record uses `keystrokeValue`. What goes into each slot stays the same. A missing name still falls back to "Unknown". The type still fills the field slot, and the duration is still the end date minus the start time in milliseconds. The masking decision still comes from `maskingValidator.validate` on the live view.

For the observer calls, I could rename the named arguments to match the interface. But the parameter names are not the contract; the order and types are. An implementation such as the recording observer used in tests names them `v`, `secure`, `m`, `b`. I'll pass the arguments by position in the same order: date, view metadata, block-out flag, typed metadata, and bitmap for keystroke and end. That way the tracker stops depending on parameter names that are likely to drift again. The one risk is two Boolean or Date slots being swapped unnoticed. Each call has only one of each, so the types catch a misordering. Other callers of these models, such as the event mappers, probably need the same renames and deserve a look.

A test should drive real `EditText` fields through focus and text changes. It should pin down the following:
- each typed field other than a password yields inputStart, keystroke, inputEnd in that order;
- all three share the start's `inputModificationId`;
- the values read "", then the typed text, then the typed text;
- the end record's field is the view's class name, "EditText";
- a field tagged for masking keeps punctuation but stars letters and digits;
- a password field sends a start and an end but no keystroke;
- refocusing an earlier field opens a new input start.